The forecast cache, and the Realm code around it, talks to the database through a wrapper type with unreadable method names such as B0, L0, N0, j, p, o, e0, h0 and z. Nobody can tell from a call what it does. In particular it is unclear what the multi-place removal query actually matches. The helper names also differ from file to file. Please move this code onto the standard Realm API so that each call says what it means. Callers should see no change: storing, finding, copying and removing forecasts must behave as they do now.

ForecastCache currently takes an `a0` in every find, store and remove method and calls short, unclear methods on it. From the surrounding comments and the call sites, `B0` wraps a transaction, `L0` writes an object, and `N0(...)` starts a query that `j` narrows by "placeID". That query then ends in `p()` for a single result or `o()` for a list. `e0` and `h0` are the copy paths. The comments in `findForecast` and `findAllForecasts` can only say that the result "passes through e0" or "through h0", which tells a reader nothing. The background work goes through `runOnRealmThread`.

The real problem is readability, and it reaches into behaviour in `removeForecasts`. There, every ID adds a `z("placeID", id)` condition to one shared query before it runs. Whether `z` ORs or ANDs those conditions cannot be read from the call. The rest of the code, though, expects "drop the stored forecast for each of these places". I will write that intent directly: one query with `in("placeID", placeIDs.toTypedArray())`, then `findAll()`, and each match goes to `RealmUtil.deleteCascade` as before. This replaces the loop. I prefer it to rebuilding the loop with explicit `or()` calls because it is a single clause and cannot go wrong on the first or last element.

The other renames are one for one. The parameter type becomes `io.realm.Realm`. `B0` becomes `executeTransaction` and `L0` becomes `insertOrUpdate`. `N0`, `j`, `p` and `o` become `where`, `equalTo`, `findFirst` and `findAll`. Both `e0` and `h0` become `copyFromRealm`, since Realm overloads it for a single object and for an iterable. I will rewrite the copy comments so they say "detached copy" and not name an opaque call. `storeForecast` keeps its shape. It removes the old forecast in one transaction, checks that it is gone and throws otherwise, inserts in a second transaction, then hands listeners the live object.

The scope helpers are being aligned in the shared `RealmScope` interface. There the block becomes a plain `(THIS, Realm) -> R` with the owner as its first argument, not a receiver lambda. The names become `runOnRealmWith`, `runWithRealmBlocking` and `runWithRealmAsync`. ForecastCache's three background call sites already take `{ _, realm -> ... }`, so they only switch to `runWithRealmAsync`. I should keep in mind that this helper, as written, runs the block right away on `RealmManager.getRealm()`; the name alone doesn't make it asynchronous. Other users of the interface must move at the same time. FavoritesManager and PlaceSelectorDialog switch to `runWithRealmBlocking` and `runOnRealmWith`, and LegacyApiRequests and ForecastWidgetResponse switch to `commitTransaction`, `insertOrUpdate` and `where(...).findFirst()`. Any other file that still imports `app.realm.proxy.a0` or calls the old helper names needs a look before this builds.

For edge cases: `removeForecasts` sends a null or empty list down the other branch, which calls `RealmSchemas.registerRealmClasses` on the transaction Realm. So the `in` query never receives an empty array. `onIndexedFlag` still acts only when the flag is true, and the cache-store path still stores only MANAGER successes with a valid place ID. `findAll()` never returns null, so the existing `?.` chains become redundant but harmless, and I will leave them.

Tests should check that `removeForecasts` with several IDs deletes exactly those places' forecasts and leaves the others. They should check that `findForecast` with `copy = true` returns an object that is still usable after the Realm closes, while `copy = false` returns a managed one. `storeForecast` should replace an existing forecast for the same place without throwing. Finally, a true indexed flag should clear that one place's entry.